In EssenceFragmentTest, the product card's calculator button and buy-now button are covered, but tapping the card row itself is not. Nothing checks that it opens the product info screen or that this screen renders. The test should cover that tap too, so a broken navigation or layout gets caught.

In EssenceFragmentTest, the test clicks the card's calculator and checks that CalculatorActivity starts with a Product whose APR is 10.8. It then clicks tv_buy_now_btn and, with no user name set, expects LoginActivity. The card's clickable row, R.id.ll, is never pressed, so the route to ProductInfoActivity has no coverage. I'll put the new step between the calculator check and the buy-now click. Each check consumes shadowOf(host).getNextStartedActivity(), so the order keeps every intent matched to its own click.

Checking only the class name of the started intent would not tell me whether the screen can actually be built from the extras the card passes. Instead I build ProductInfoActivity from that intent with Robolectric, call setup(), and read the mainTitile TextView, which should say "产品详情". That confirms both the navigation and that the screen inflates and sets its title. The test needs an import for ProductInfoActivity. It probably also depends on Activity and Robolectric already being imported in the file, which I still need to check.